SilenceTrimmer's public counter `skippedBytes` actually counts frames, not bytes. It only stays understandable because of a comment warning that the name is wrong. Anyone reading the value, including our own tests, can easily treat it as a byte count and get results off by the frame size.

The three private tuning constants have opaque names (`trim15`, `trim20`, `deadline`) that say nothing about their units or purpose.

I'd like the counter to be exposed as `skippedFrames` and the constants to have descriptive names. The trimming behaviour and the counted values should stay exactly as they are.

The trimmer has three private constants. `trim15` (150000) is the minimum silence length in microseconds before anything is trimmed. `trim20` (20000) is the padding kept around a trimmed stretch. `deadline` (1024) is the magnitude at or below which a sample counts as silent. Each name hides its meaning, and the comments above them do all the explaining. `deadline` is used in the backward scan and in `findLoudPosition`. The other two are used only where the buffers are sized, converting microseconds to frames at the input sample rate.

The public field `skippedBytes` is worse. Every place that adds to it divides by `bytesPerFrame`:
- the remaining silent bytes before a loud match;
- the collected silence minus one or two paddings;
- the single leading padding credited at end of stream when output never started.

So the value is a frame count. There is even a comment next to one increment saying "Counts frames, not bytes, despite the field name." The test asserts `1000 - 40` for a 1000-frame gap, which only makes sense as frames. The mismatch is purely in the name.

I could fix this the other way, by making the counter really count bytes and dropping the divisions. That would change the value callers and the test observe, multiplying it by the frame size. It would also lose the natural unit: a frame count translates directly to duration. Keeping the comment and the old name just leaves the trap in place. Renaming the field to `skippedFrames` matches what the code already computes. Renaming the constants to `MINIMUM_SILENCE_DURATION_US`, `PADDING_SILENCE_US` and `SILENCE_THRESHOLD_LEVEL` puts the unit and role into the identifier, which follows the usual upper-case naming for static finals. After that, the apologetic comment on the increment can go.

This must be a pure rename, so every read and write moves together:
- the increment after `findLoudPosition`;
- both branches of the `outputStarted` check when collected silence is flushed;
- the reset to `0L` alongside `state`, `bufferIndex` and `outputStarted`;
- the end-of-stream padding credit.

The arithmetic, the `<=` and `>` comparisons against the threshold, and the rounding to frame boundaries all stay untouched. The constants are private, so renaming them affects only this class. The field is public, so any code outside this class that reads `skippedBytes` breaks at compile time. That is useful, because it forces each caller to be revisited. The test is one such reader. I still need to search the rest of the project for other uses, probably somewhere that turns the count into skipped duration, and update them.

There are no edge cases in behaviour because nothing computes differently. The cases worth re-checking are the ones the counter already distinguishes: silence collected before any output started (one padding subtracted), after output started (two subtracted), and the end-of-stream credit when output never began. Those keep their current values under the new name.

For the test, the existing gap scenario should read `trimmer.skippedFrames` and still expect `1000 - 40`, alongside the unchanged output length and the last-frame sample check. That confirms the rename altered no counts. The expected value being expressed in frames also documents the unit for future readers.